Sharing a post that has no picture does not work for Weibo or Facebook. Text-only posts should still share to both, just without an image, the same way a share already goes ahead when the thumbnail fails to load. Users with imageless posts currently cannot share them to these networks at all.

In ShareSDKCore, the Weibo path goes through send(). When no bitmap is cached, send() starts a thread that loads and compresses the thumbnail from entry.image. It never checks whether entry.image is null, so a post with no picture probably fails or misbehaves there. Only a load failure is documented to continue without an image, not a missing image. The Facebook path builds ShareLinkContent with Uri.parse(entry.image), and the comment there says both fields are expected to be set, so a null image breaks that share too. I want a missing image handled like a failed load. For Weibo, I only start the loading thread when entry.image is non-null, and otherwise fall through to sending without an image. For Facebook, I pass a null image URL instead of parsing. entry.url is still required. I also update both comments.

In PluginsTest, after the existing shares of a post with an image, I share a post() with no picture to Weibo (target 1) and check that a second message lands in WeiboShareSDK.SENT. I then share one to Facebook (target 2) and check that an activity is started. Both checks poll the main looper, matching the existing waits.